In the standard calculator, dividing by a percentage that evaluates to 0% (for example 200 ÷ 0%) currently makes BigDecimal throw an ArithmeticException, per the code's own comment. It should give the same divide-by-zero result the calculator uses elsewhere rather than failing.

When the percent key finishes a × or ÷ operation, the code scales the entered value into interim_number as a fraction and then either multiplies or divides firstnumber by it. For division it calls BigDecimal.divide with interim_number and mc. The existing comment says that a 0% divisor reaches divide with zero and throws ArithmeticException. Nothing checks for zero before that call. Multiplication by zero is fine, so only the divide branch needs attention.

I'll check interim_number against BigDecimal.ZERO with compareTo, not equals. A zero with a different scale, such as 0.00, fails equals but compares as zero. When the divisor is zero, I set undefined to "divide by zero" and return it right away, which probably matches how ordinary division reports this case; I still need to confirm that against the rest of the class. I'll also reword the comment. A test should pin down that 200 ÷ 0% and a zero with a scale both return "divide by zero" without throwing, while 200 ÷ 10% still gives 2000 and 200 × 0% still works.